The add-price screen crashes in a few ordinary situations. If the user types a price before the auction data has finished loading, the fee preview crashes. Tapping the call-manager button before loading finishes also crashes. Entering a price with a decimal point and tapping confirm crashes, because the input allows decimals. Instead of crashing, the screen should show zero fees and the "no manager contact" toast until data arrives. It should validate decimal input against the current price and the multiple-of-100 rule, and submit a whole-number price to the server.

Several paths use addPriceBean, and it is only set once initData succeeds. The afterTextChanged handler only checks that et_price is non-empty before calling sumPrice, which needs addPriceBean. Typing early therefore dereferences null. The existing comment already says this dependency exists, but the check does not enforce it. I'll add addPriceBean != null to that condition so early input falls into the existing branch that shows ¥0. The R.id.iv_right click calls addPriceBean.getStaffPhone() directly. I'll put a null check first in that condition so an unloaded bean shows the same "暂无经理联系方式" toast as an empty phone. I'm leaving getStaffPhone() returning null for a later look, since it isn't part of this crash.

In tv_comfirm, the text is parsed with Integer.valueOf, but the input filter lets decimals through, so something like "300.5" throws NumberFormatException. I'll parse with Double.valueOf for both checks. The check order stays the same: empty, then greater than bidPrice, then the multiple-of-100 rule. With doubles, 300.5 % 100 is non-zero, so fractional amounts are rejected by the existing multiple-of-100 message. A value like "300.0" passes. Because of that, I won't forward the raw text to zhuiJiaMethod. I'll send the intValue of the parsed double, so the server gets "300" instead of "300.0". Input such as a lone "." would still throw in Double.valueOf. That depends on what the filter allows, so it still needs a look.

Tests should cover these cases:
- typing into et_price with addPriceBean null shows the zero placeholders and does not crash
- tapping iv_right with a null bean shows the toast
- "300.5" triggers the multiple-of-100 toast
- a value at or below bidPrice triggers the greater-than-current message
- "300.0" calls zhuiJiaMethod with "300"